While a synchronization or a search runs in the background, the comments and search lists can have their rows changed without the list view being told. A later layout then throws. Tests need to catch the moment mid-work, not only the finished state.

The existing helper in AppTestBase repeats its work until `background.runAll()` finds nothing left to run. It drains everything, so a test only ever sees the state after all work has settled. A list whose rows were changed halfway, without a notification, looks fine by then. I want a `step()` that idles the main looper once and then runs the background work this queued, once. Calling it a known number of times lets a test stop while a sync or search is still in flight.

To check the list at that point, I compare `list.getAdapter().getCount()` with `list.getCount()`. The list view probably holds the count from its last notification, so a mismatch means rows changed silently. Forcing a layout would be a heavier check than comparing counts. One limit: a change that keeps the count the same slips through.

The comment and search tests will use both helpers around a sync and around the search taps. The app code still needs a look so that rows are swapped and notified on the main thread when the work ends.